The sticky-header code in the despatch list adapter parses the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" update date and shifts it into the local zone by hand. Several other list adapters do the same thing in their own copies. The despatch header should use the one shared date conversion the rest of the app relies on. That way headers stay consistent and there is a single place to fix date handling.

Right now the despatch header builds its own SimpleDateFormat for the UTC pattern and parses getDespUpdatedAt(). It then moves the result through a Calendar by TimeZone.getDefault().getOffset(...). It catches ParseException and NullPointerException, leaving headerDate null on failure. The same parse-and-shift is copied into the customer, jobs, pending, history, all-jobs and new-jobs adapters, though the history and all-jobs copies catch only ParseException and the new-jobs copy catches Exception. Trip.convertDateStringToDateTimeFormat already does the same parse-and-shift but returns a formatted string, which is the wrong shape for a header that needs a Date for both the formatted text and DateUtils.getRelativeDateTimeString. So I'm pulling the parse-and-shift out of Trip into a static convertDateStringToLocalDate. It returns the shifted Date, or null when parsing fails. The string method becomes a thin wrapper over it that returns "" on a null date. Each adapter then calls the new helper instead of keeping its own copy.

The edge case that matters is null input. The old despatch code swallowed the NullPointerException from parse(null). The shared helper catches only ParseException, so a null updated-at date would throw. I guard it here: when getDespUpdatedAt() is null, headerDate stays null and the header shows empty text, as before. Unparseable text still gives null. A test should check three cases: a valid UTC string gives the same local Date as the old Calendar shift, a malformed string gives empty header text, and a null date gives empty text without crashing.